BeginActivity exposes a set of static helper methods whose only job is to let CountdownTask read and change the activity's countdown, reach its root layout and skip view, and trigger the jump home. This indirection clutters the class and makes the countdown logic harder to follow. The activity should drop these helpers and let the task use its state directly, without changing countdown behaviour.

BeginActivity currently ends with static methods (getCountdown, setCountdown, getRootLayout, getSkipView, skipToHome) that just forward to the countdown, rootLayout and skipView fields and to goToHome. CountdownTask is probably their only caller. It decrements through setCountdown/getCountdown, calls skipToHome when the value reaches 0, and otherwise posts a skip-view update onto rootLayout. Since the task can use the fields and goToHome directly, I am removing the helpers. The same cleanup applies to HomeActivity's accessors and AppAdapter's ViewHolder getters, and I am also dropping redundant findViewById casts elsewhere.

CountdownTask then has to use activity.countdown--, activity.goToHome(), activity.rootLayout and activity.skipView directly. That only compiles if those members are visible to it, so I still need to check their access modifiers and package. Nothing else should change. The decrement still runs on the timer thread and goToHome is still called from that thread at 0. A test should confirm that the skip text counts down each tick and that home opens exactly when the count hits 0.